Many static fields on JungleGame carry names that don't match what they hold. One example is noneIndex, which actually stores MapScreen's selected level node. Others include levelPaused for the landscape layout and lives for the colour count. These names mislead anyone reading the map, path or spawn code, so each field should be named for what it holds.

MapScreen resets JungleGame.noneIndex to -1 when it is built. When a tap lands on an unlocked node, meaning its starRecords entry is at least 0, it stores selectedIndex there before setting the level on the loading screen and entering it. The field's own doc comment says it is the selected node, with -1 for none. The name reads like a "none" sentinel, though, not the selection itself. The same problem runs through the other JungleGame statics. levelPaused actually gates the landscape layout and rotation, and hitRatio, alphaLevel, dropChance and friction are really speed-zone fractions.

I'm renaming the fields in place, with no behaviour change and no accessors. The code already reads and writes them as plain statics, so a rename keeps everything else as it is. In MapScreen, only the two uses of noneIndex become selectedNode, and the -1 reset stays. Every other reader has to follow: RollPath, SpawnBudget, FlyingEnemy, FallingItem, JungleScreen and the tests. I still need to search the project for any leftover old names. Since no behaviour changes, the existing tests are enough once their field references compile against the new names.